The factory's lookup keys for the two HomeViewModel classes, one in the ui package and one in ui.home, are probably out of step with how the view model component now names their providers. Each class should get its own view model. A mix-up either breaks the build or hands one screen the other screen's view model, likely failing with a cast error.

Right now HiltViewModelFactory fills viewModelKeys by full class name. It maps com.belnerex.urlaubspiraten.ui.HomeViewModel to appHomeViewModelProvider and ui.home.HomeViewModel to homeViewModelProvider. The component's new getHiltViewModelMap pairs the same two classes differently: ui.HomeViewModel with homeViewModelProvider, and ui.home.HomeViewModel with homeScreenViewModelProvider. So the name homeViewModelProvider means different classes in the two places. If appHomeViewModelProvider no longer exists on the component, this file won't compile. If it does, the factory and the map still disagree about which provider builds ui.home.HomeViewModel.

I'll rewire both keys to match the catalog's pairing. The keys stay full class names, so the two classes still don't clash, and the existing comment still holds. Keying the factory by Class and reading the catalog map directly would remove the duplication, but that is a bigger change to the factory. I still need to check that nothing else refers to appHomeViewModelProvider. A test should ask the factory for each HomeViewModel class and check that the instance it returns is of exactly that class.